The settings screen's toggle handlers reach their checkboxes through `applyStatusBarStyle()`, a name that suggests a styling side effect, and through opaque `cbt*` field names. Make the full-screen toggle, and its sibling toggles, read clearly as plain access to the screen's views while keeping behaviour unchanged.

Right now the full-screen click handler calls `this.activity.applyStatusBarStyle()` four times, each time to get `cbtFullScreen`. It flips the box, saves `Key_More_FullScreen` with the new checked state, and then calls `Tools.runInFullScreen` with that same state. The accessor's name hides what it really does, which is probably just returning the view holder, and `cbtFullScreen` gives no clue that it is a view field. The fix is to rename the accessor to `getBinding()` and the field to `fullScreen`. I keep the handler's control flow exactly as it is: toggle first, then save, then apply, and read the state back after toggling. The inline comments depend on that order.

This can't be done in one handler alone. The accessor is probably defined on `SettingsActivity`, and the binding fields come from its layout. So every other toggle listener has to move at the same time: pop-win, red card, yellow tips, red-card sound and vibrate, only-popup-for-follow, half-time score, and vibrate. Vibrate keeps its client-type branching. I still need to check that nothing else calls the old name. A test should show that each toggle flips its box, stores the toggled value under an unchanged preference key, and that full screen is applied with the same value that was saved.